The shop UI click actions, such as SubscriptionClickAction, implement an unclear interface `d3.a_2` through a method `b()` and return `O2.x_2.a`. That makes them hard to read and to pass to code that expects standard Kotlin lambdas. They should be ordinary Kotlin no-argument functions that return Unit.

SubscriptionClickAction holds a kind, a `$callback` and a `$sub`. When invoked, kind 0 opens offerUrl and every other kind opens privacyUrl, and then it returns `O2.x_2.a`. It implements `d3.a_2` with a method named `b()`, and nothing here makes clear what that contract is. The sibling actions in the package, StateSetter, OpenLegalLinkAction, LongValueAction and the others, get the same treatment together. That points to `d3.a_2` and `O2.x_2.a` playing the roles of Function0 and Unit, so I switch every class in the set at once and keep them consistent.

Here I implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The switch body stays exactly as it is. The `F0.l0_2` callback type is not part of this step. Callers that call `.b()` or compare against `O2.x_2.a` still need a look. A test should check that kind 0 opens offerUrl, that any other kind opens privacyUrl, and that invoke() returns Unit.INSTANCE.